Merging received segments breaks in cases that real transfers hit. When a transfer resumes, a fresh merger has to carry on writing a file whose first segment an earlier merger already wrote, and the parallel merger does not manage this reliably. One parallel merger fed a file of many small segments and then a file smaller than one segment can lose writes, fail to report the last file as finished, or leave pool threads running after close. Both mergers should handle a resumed file, and the parallel one should cope with many segments and several files, finish cleanly and leave no threads.

The parallel merger only sets up its file state and thread pool when the target file does not exist yet. A new instance that finds an existing unfinished file probably has no executor at all. Its pool uses a bounded queue of 1000 tasks with the default rejection policy, so a burst of segments larger than that can be rejected. It treats a file smaller than one segment as having one full segment in the count, which probably leaves a finished-state slot that never gets set. And it keeps a pool that is not dropped after close. The merger fixes live in that class; here I need tests that pin each of these down.

The first test copies what a resume does. It splits a 2560-byte source into 1024-byte segments, which gives three. One merger writes segment 0 and closes. A new merger then writes segments 1 and 2 into the same directory and closes. I loop over both merger kinds so the single-file merger is held to the same result, and each kind gets a fresh folder. In every pass I build both mergers and use only one of them, which keeps the loop simple.

The second test sends an 8000-byte file split into 4-byte pieces, which is 2000 segments, well past the queue size. It then sends a 3-byte file as its only segment through the same merger. After close the merger must report itself finished, both files must match their sources, and the thread count must be back where it started. Pool threads may take a moment to exit, so I poll for up to about a second before asserting equality rather than comparing once.

The `source` helper always names its file "data.bin", and `TemporaryFolder.newFile` fails when a file with that name already exists. A test that needs two sources in one temporary folder therefore needs a second form of the helper that takes a name. The old form becomes a thin wrapper over it, so the existing tests stay as they are. The added tests also need `Arrays` imported for building the segment parts.